Every switch on a page currently reads and writes one shared state. Tapping one switch toggles the value seen by all the others, so a page with two switches reports the wrong value. Separately, pressing Done on the password keypad leaves the typed dots visible and the field's value inconsistent. Each switch should keep its own on/off state. Done should close the keypad, clear the dots, and leave an empty value.

The Switch class holds its state in a public static int, and the class comment even says every instance shares it. The result is that toggling switch "a" is computed from whatever the last-touched switch left behind. The fix is to make state an instance field and to change every Switch.state reference to the instance. That covers the lastState initialiser, the update path, and onRestoreInstanceState, which maps opened back to 4 or 1. The order in the update path still matters: lastState has to be captured before state is overwritten, or knobOffset sees no movement. The enabled flag stays static. I'm not changing it now, though it probably deserves a look later. A test should place a switch with value 1 next to one with value 0, tap the first, and check that it goes to "0" and that the change handler fires with "0;".

For the password keypad, PasswordDismissListener only resets the input string. That leaves the digit views showing dots and the element's value attribute untouched. I want it to call Password's clearInput so the views and the value are reset together. A test should type one digit and press password_done. It then checks that the dialog is closed, that textChange reports an empty value with count 1, that the first digit view is INVISIBLE, and that the value attribute reads "".